The SVGA-animated refresh footer depends on a set of refresh interfaces with unclear names: types from the h8 and i8 packages, a com.valvovia.widget.refresh.RefreshFooter interface, and callbacks named only e and g. It also mixes these with the older com.scwang.smartrefresh RefreshState. The footer should implement the SmartRefreshLayout footer API directly, using that library's own types and callback names, so it plugs into the refresh layout cleanly. The loading animation should still start when a pull-up begins and stop once loading finishes.

Right now onStateChanged calls loadingImage.m() on the move from None to PullUpToLoad and loadingImage.i() on the move from LoadFinish back to None. Two empty overrides, e and g, both take a RefreshLayout, a height and a maxDragHeight. The types come from h8, i8 and the older com.scwang.smartrefresh constant package. Because the names are unclear, I can't tell which library callback each method implements, and the mix of packages makes the footer fragile.

I'll switch the imports to com.scwang.smart.refresh.layout.api and .constant, and implement com.scwang.smart.refresh.layout.api.RefreshFooter directly. I could keep an in-house interface as a shim, but it would only preserve the unclear names. I'll map m to startAnimation and i to stopAnimation. I still need to confirm that SVGAImageView exposes those names. The trickiest part is that e and g have identical signatures, so mapping them to onReleased and onStartAnimator cannot be checked by the compiler. Both are empty here, but I'll confirm the order against the interface anyway.

The header widget needs the same treatment, using the PullDownToRefresh and RefreshFinish states. So does the other footer that still uses the com.scwang.smartrefresh packages. The screens that implement d_2 move to OnRefreshLoadMoreListener, with c becoming onLoadMore and h becoming onRefresh, and the build dependency probably needs updating too. A test should pin down that only these two state transitions start or stop the animation, and that every other transition leaves it untouched.